The local storage layer hands back results through the unclear single-letter type `ch.d_2`, not a standard reactive type. The question-saving call in `QnAQuestionApi` and the DAOs it depends on should return RxJava's `Maybe` instead. Callers can then use ordinary RxJava operators and the code is easier to read.

Right now `saveQuestion` in `QnAQuestionApi` passes on whatever `QnaQuestionDao.insert` returns, typed as `d_2<Long>`. In the DAO implementation that value is built with `lh.c_2` around a Callable. That type is unclear and gives readers and callers nothing familiar to work with. The single-item, possibly-empty result of an insert or a one-row query fits `Maybe` naturally. So I'll switch the interface to `io.reactivex.Maybe` and have the implementation wrap its Callables in `MaybeFromCallable`. Then this repository only needs its import and return type changed.

The `k_2` returns, such as `deleteAll`, stay as they are. This pass is only about the `d_2` cases. The same swap has to reach every DAO interface and repository that shares `d_2`: sessions, state calls, login, votes, action polls, exhibitors, speakers, navigation and welcome video. Otherwise the types won't line up. Any subscribers that still expect `d_2` probably need a look too. A test should check that `saveQuestion` emits the inserted row id. It should also check that `getAll` on an empty table completes without emitting.